The take-out order detail screen crashes when an Eleme order item has no spec or attribute data, for example when `newSpecs` or `attributes` is null or empty. Such items should still show, with an empty spec or practice text, instead of crashing.

For each `ProductDetailItemsBean` in the order, the presenter runs `Gson().fromJson` on `it.newSpecs` and on `it.attributes`, reading each as an array of `ElemeOrderInfo.Specs`, and then calls `.toList()` directly. Gson returns null when the JSON input is null or empty. That null reaches `toList()` and throws a NullPointerException. Items without specs or attributes are a normal case for menu items, so the whole detail screen dies on perfectly valid orders.

I'll make each result a safe call and fall back to an empty list, using `?.toList().orEmpty()`, so both locals stay non-null lists. The joining code below can then stay as it is, and an item with no specs gives an empty `specsDetail`. I could instead check the strings for blank before parsing, but that adds branching and still misses the case of a literal "null" payload. A test should feed one item with null `newSpecs` and one with null `attributes` and check the screen shows empty text for them, with no exception.